The table request handler for Ember-based views no longer compiles. Several of its methods are still marked as overriding members of BaseJSONTableRequestHandler, including getSQLColumnList, getAllSQLColumns, getCustomValues, getSQLOUFilterCriteria, the search and sort getters, and getSQLCustomCriteria. The compiler rejects them because, probably, the base type no longer declares them. The handler needs to build again while still answering table requests exactly as it does now: column lists, OU filter criteria, search, sort and custom criteria. This matters because the module cannot ship while it fails to compile.

EmberTableRequestHandler extends BaseJSONTableRequestHandler and has nine methods annotated with @Override. Each one reads from reqJsonObject or hands off to ClientDBDataFormatter. For example, getSQLSearchActionValue returns SEARCH_VALUE or null, and getSQLColumnList and getAllSQLColumns pass tableUniqueIdentifier and columnArrayList to the formatter. The methods themselves are fine. The problem is the annotation. If the supertype has dropped these signatures or changed them, every @Override becomes a compile error, even though the bodies are still correct.

The other files in this change show the same pattern. @Override is being dropped from Thread.destroy() in several monitor threads, and from a few notifier and cloud-source methods, while some interfaces gain new overloads. So this looks like a sweep that fixes @Override annotations that no longer match anything after the supertypes and the platform moved. I could add the signatures back to BaseJSONTableRequestHandler, but that reverses a decision someone made on the base type and could force every other subclass to implement them. I could also delete the methods, but callers probably invoke them directly on this handler. The smallest fix is to drop the annotation and keep every signature and body as it is.

There is a cost. Without @Override, any later drift in signatures goes unnoticed. Also, if some caller holds a BaseJSONTableRequestHandler reference and expects these methods to be dispatched polymorphically, that call either no longer compiles or no longer reaches this code. I still need to look at the call sites, especially for getSQLSortColumns and getSQLSearchCriteria. The exception signatures (BaseStatusCode, JSONException) stay the same, so direct callers need no change.

A test should confirm that the module compiles. It should then pin down the existing behaviour. getSQLSearchByColumn returns null when SEARCHBY is JSON null. getSQLSearchActionValue returns null when SEARCH_VALUE is absent. getSQLSearchCriteria returns null without SEARCHBY. getSQLColumnList and getAllSQLColumns return the formatter's result for a request that carries a PARTIAL column list.